Deleting an activity from the activity log removes it at once, with no way to get it back. The first screen already offers an undo after a deletion. The log should do the same: show "Activity deleted" with an Undo that restores the activity.

Today the activity log's details offer Delete. It asks "Delete activity" first, and once confirmed the entry leaves the list. The log's test only checks that "Hills" remains and "Along the river" is gone. After the confirmation, nothing lets the user recover the activity from the log. The first screen already has this, through a snackbar that offers undo. The simplest consistent fix is to put that same snackbar into the log's column, after the list, instead of building a separate undo path. I invoke the existing SnackbarLambda with the same arguments. Its byte argument is unclear to me, so I'll check it still needs a look against the first screen's call. I also update the class comment to mention the undo.

The test should pin down the full round trip. After Delete is confirmed, the list still shows "Hills", no longer shows "Along the river", and shows "Activity deleted". Tapping "Undo" should then bring "Along the river" back into the log.